The SKU actions bottom sheet shows the "compare" action exactly like every other action. The compare action should get its own presentation in that list, so it can be told apart from generic actions, while the other actions keep their current look.

The sheet builds its list through SectionedItemAdapter.SectionedAdapterBuilder.createDefault<SkuAction> and registers only SkuActionAdapter as the default factory delegate, so every SkuAction goes through that one delegate. A CompareSkuActionAdapterDelegate already exists and matches when the item at the position is a CompareSkuAction, but the sheet never registers it, so compare items end up in the generic renderer.

I'll register CompareSkuActionAdapterDelegate before SkuActionAdapter in the builder chain. It has the same (context, inflater, onClickListener) constructor, so the constructor reference fits. Order probably matters: if the builder picks the first delegate whose isForViewType matches, the specific one must come first, and I still need to check how setDefaultFactoryDelegate handles being called more than once. I'm also rebasing the compare delegate onto SkuActionAdapter instead of BaseActionAdapterDelegate so it inherits the normal click wiring and binding. That needs SkuActionAdapter to be open. A test should confirm that a CompareSkuAction gets the compare view type, that other actions still render as before, and that clicks on both reach onClick.